The HTTP requests in the SDK pass their method as a bare 0 or 1 and the timeout as a literal 60000, repeated at every call site. A reader cannot tell which request is a GET or a POST. The timeout cannot be tuned in one place. Each request should state its method by name and share one timeout setting, with no change in behaviour.

AppConfigTask builds an HttpConnection with a raw 0 as the method and 60000 as the timeout, and sends it through retryUploader with a wait unit of 15000 and at most 3 retries. The comment says the body is an empty JSON object, so 0 is probably GET. BulkEventUploadTask and the deferred-deeplink call in ServerApi pass 1, probably POST. Each site hard-codes the same 60000. I'll use the named HttpConnection.METHOD_GET and METHOD_POST and one shared Constants.requestTimeoutMillis from com.igaworks.v2.core.crypto.Constants. I'm not adding a per-class constant because the same literal sits in several tasks and should change in one place.

The named values must equal the old literals, 0 and 1, and the timeout must stay 60000. If they differ, the requests change quietly. A test should check those values. It should also check that AppConfigTask still sends a GET to activeSdkConfigUrl formatted with appKey. Every other HttpConnection caller in the project still needs a look for leftover literals.